In the exchange compliance PDF renderer, the local variables that hold the images placed in the report carry the unclear name "imageJogo" (and "paragraphImageJogo"). The same name is used both for the risk warning picture shown when the report is incomplete and for the compliance indicator picture. Readers cannot tell what each image is for. The variables should say what they hold. The generated PDF must stay exactly as it is.

Two places build an Image, point its image info at a resource path from AnalysisRenderingToolbox.getResourceURL, cast it to Paragraph and add it to the section's paragraphs. The first uses the "risk.gif" resource and sits just before the "Warning the report is not complete" text. The second uses the picture returned by ExchangeToolbox.GetIndicatorPicture for iPercentOk, just before the compliance percentage statistic. Both use the name imageJogo, which says nothing about either purpose and makes the two blocks look like copies. I'll rename them to imageWarning/paragraphImageWarning and imageIndicator/paragraphImageIndicator, matching what each one shows.

Both pairs are locals confined to their own block, so renaming them cannot collide with or shadow anything else. I'll still check each block for other uses of the old name before saving. I'm keeping the rest as it is: the explicit Paragraph cast, the resource lookups, the code-template strings and the order in which paragraphs are added. Folding the two blocks into a shared helper is tempting, but it would change structure rather than just clarify names, so it belongs in a separate change. No behaviour changes. A regression check only needs to confirm that the class compiles and that a rendered report still shows the warning picture when objects are truncated and the indicator picture beside the compliance percentage.